The confirm-dialog builder is called under many different setter names across screens, such as setContentText/setMessage/setContent, setPositiveText/setPositiveButtonText, and setNegativeText. Call sites are inconsistent and hard to follow. The comment-deletion confirm dialog in the recipe comments screen should follow the single, consistent naming for message, confirm, cancel and style.

In the recipe comments screen, the delete confirmation builds an IconTextDialog.ConfirmDialogBuilder with setContentText, setPositiveText, setPositiveStyle and setNegativeText. Other screens build the same dialog with different names for the same roles: setMessage, setContent and setContentRes for the body, and setPositiveButtonText or setPositiveRes for the confirm button. The builder is settling on one vocabulary: setText for the body, setConfirmText and setConfirmStyle for the confirm button, and setCancelText for the cancel button. So this call site has to move to those names. The arguments stay the same: R.string.ev, R.string.es, R.style.g4 and R.string.dk.

The callback already overrides onConfirm and passes through setCallback, so I only rename the four setters. I leave the delete logic alone. The other call sites that use the old names change along with this one.

A test should check that the dialog still shows the same message, button labels and confirm style, and that confirming still sends the delete request.